When padding is negative, the element reports it through a local error helper, ErrorUtils.reportIllegalArgument. The other padding and weight checks use different local helpers. The padding check should raise its illegal-argument error through the same shared Compose helper those call sites now use. That way one path handles these errors and one failure type comes out.

The PaddingElement constructor tests all four sides with a non-short-circuit &. A side passes if it is at least zero or is NaN. If any side fails, it calls ErrorUtils.reportIllegalArgument with "Padding must be non-negative". PaddingValuesImpl and PaddingModifierNode also check for negative padding through their own helpers, Preconditions.fail and LayoutChecks.throwIllegalArgument. The weight checks call an InlineClassHelperKt.throwIllegalArgument. Those are scattered near-duplicates, and it is unclear whether each one really throws IllegalArgumentException.

I'll route the failure through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.ui.internal, and add the import. I'll keep the condition as it is, NaN handling included, and keep the message. The other padding and weight sites move to the same helper together with this one.

A test should build a PaddingElement with one negative side and expect IllegalArgumentException with the same message. It should also confirm that NaN and zero values still construct without error.